The dialog fragments disagree on one builder API. SimpleDialogFragment still extends a raw DialogBuilder, takes an untyped fragment class and overrides configure with BaseDialogFragment.Builder. The list dialogs use build, setItems, setView and setButton. These names no longer match the shared dialog builder. SimpleDialogFragment should compile and behave as before against the common builder, so that every dialog is configured the same way.

SimpleDialogFragment.Builder extends DialogBuilder without a type parameter, and its constructor accepts any Class<?>. The fragment overrides configure(BaseDialogFragment.Builder). The shared dialog builder now has a self-typed generic form, and the base fragment's hook is configureBuilder(DialogBuilder). The list fragments are moving to that same hook and to setList, setCustomView and setNegativeButtonWithColors. The old override therefore probably no longer overrides anything, and setNegativeButton likely does not exist under that name.

I make the Builder extend com.elvafen.rh.ui.view.dialog.DialogBuilder<Builder>. The fully qualified name keeps it apart from the DialogBuilder type the configure hook uses, which may be a different class. The self type lets chained setters return Builder, and I narrow fragmentClass to Class<? extends BaseDialogFragment> so a wrong class fails at compile time. I rename the override to configureBuilder and call setNegativeButtonText, leaving the title, message and positive-button logic alone. The negative-button listener lookup (this.listener falling back to others) should behave exactly as before. Callers that build with a non-BaseDialogFragment class need a look. A test should show the dialog with title, message and both buttons, and check that each button reaches the right listener.